The precompiled CodeArtifact repository script classes are cluttered with redundant casts. They include `(Object)this`, `(Object)closure`, `(Object)null` and `(String)"..."` on literals, and a doubled cast around the soft-reference lookup of the call-site array. The same noise shows up in the script class, its closure class and the `cp_` plugins-block class. It makes the code harder to read and review, and it hides what each call actually passes. The casts should go, and every class must keep exactly the same behaviour and call-site usage.

Today `codeartifact` builds a `CodeArtifactResolver` through call site 2, passing a property read through call site 3 on `this`. It then calls the resolver with the closure through call site 4, and hands the result to a property fetched through call sites 6 and 5. The `this` and `closure` arguments are widened with an explicit `(Object)` cast even where the parameter type is already `Object`. The same happens in `$getStaticMetaClass`, which falls back to `ScriptBytecodeAdapter.initMetaClass((Object)this)`. In `$getCallSiteArray`, the `SoftReference<CallSiteArray>` result is cast to `Object` and then to `CallSiteArray`. None of these casts change which overload is chosen or what is passed, so they are pure noise.

My plan is to drop only the casts and keep the structure, call-site indices and null checks untouched. I'm leaving the `(CallSiteArray)` cast on the `get()` result in place. It looks redundant given the generic type, but I'm only taking out the doubled part so the rebuild logic for a cleared soft reference stays obviously identical. That logic rebuilds the array when either the holder or its referent is null. Rewriting the call-site mechanism would be a larger, riskier change, so I'm not doing it.

The same cleanup applies to the closure class and the `cp_` class. In the closure, `((Closure)this).getThisObject()` becomes a plain `getThisObject()` call, and the casts on `null` and on the string literals passed to `setGroovyObjectProperty` go away. I need to confirm that `null` without a cast still resolves to the same overload there. A test should check that `codeartifact` still returns the resolved repository, and that the call-site array is recreated after its reference is cleared.